The public surface of VFSFileFactory is confusing. One public method hands out raw Commons VFS FileObject instances, while the method every tag and utility actually uses to get a java.io.File (a local File, or a VFile for virtual paths) has a different name. Callers should have a single public way to get a file from a path, named getFileObject, and it should return java.io.File. Raw VFS resolution should stay internal to the factory. All existing callers should keep their current behaviour.

Today VFSFileFactory has a public getFileObject(String) that resolves a path through VFS.getManager() and returns a FileObject, throwing FileSystemException. Next to it are getFile(String) and getFile(String, String), which return a VFile when checkIfVFile says the path is virtual and a plain java.io.File otherwise. The tags, SolrUtils and HTMLSlideShowHelper all call getFile. The raw resolver is used only inside the factory, by getInputStream and getOutputStream, and by VFile.getFileObject(). The public name therefore points at the wrong thing.

My plan is to turn the raw resolver into a package-private resolve(String) and give the File-returning methods the name getFileObject, keeping the two-argument form that joins dir and name with a single slash. Leaving the old name public with deprecation would keep both entry points alive, and that split is the problem I want to remove. VFile needs to call resolve instead. That probably works because it sits in the same package, but I should confirm it. Every getFile call site then moves to the new name: several in DocumentTag, including the privileged exists check and the temp-directory deletion, plus DocumentSectionTag, SolrUtils and HTMLSlideShowHelper.

The risky edge is that getFileObject(String) keeps its name but changes return type and no longer throws FileSystemException. Any remaining caller that expected a FileObject, or that catches FileSystemException only around this call, will fail to compile. I still need to search for those. Tests should check that a local path gives a plain File and a virtual scheme such as ram gives a VFile. They should check that the two-argument form adds no doubled slash. They should also confirm that getInputStream, getOutputStream and VFile.getFileObject() still resolve virtual paths.